The generated binding classes, including the one for fragment_state_image_share, implement an interface called m25 and find their child views through a helper called n25.a, both from a package named "unnamed". These names are unclear, so readers cannot tell what contract the bindings follow. Code that expects the standard AndroidX view binding type also cannot accept these bindings. I want every binding class to follow the standard AndroidX view binding contract and to use its usual child lookup. View lookup and missing-view handling must behave exactly as they do now.

FragmentStateImageShareBinding implements m25. Its bind method works inside a labelled missingId block. For each id it calls n25.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block as soon as a lookup returns null. The constraintLayout field is not looked up. It is simply rootView cast to ConstraintLayout, which is why the class comment says fields a and j hold the same object. Several other binding classes follow the same pattern: RcSettingItemLayoutBinding, LayoutGalleryImPicturePreviewItemBinding, ActivityNickNameBinding and ItemSpaceContentFeedsMusicLayoutBinding all implement m25 and call n25.a.

The problem is the vocabulary, not the control flow. The shape of m25 and n25.a matches AndroidX's ViewBinding and ViewBindings.findChildViewById: a binding that exposes its root, and a null-returning search for a child by id. So the fix is to implement ViewBinding and call findChildViewById, and nothing else. I am not rewriting the lookups as rootView.findViewById. findChildViewById is the library's own helper, and it keeps the null-on-missing behaviour the break checks rely on. I am also not adding a wrapper that keeps the unclear names. That would defeat the point of making these classes work with code typed against ViewBinding.

A few details must stay exactly as they are. The casts to AppCompatTextView, AppCompatImageView, LinearLayoutCompat and ConstraintLayout stay, so a view of the wrong class still throws ClassCastException rather than reporting a missing id. The line view stays a plain View with no cast. The order of checks stays the same, so the first missing id is still the one reported, and rootView is still reused for the constraintLayout field. One thing I still need to check: ViewBinding requires a getRoot method returning View. Whatever root accessor this class currently provides to satisfy m25 has to match that signature. If it uses a different name, it needs renaming, and any callers need to follow.

This cannot be limited to one file. Every class that implements m25 or calls n25.a has to switch together. Any caller that declares variables or parameters as m25 probably needs to move to ViewBinding too. Once nothing refers to the "unnamed" types, they can probably be deleted, but I will search the whole project before removing them. The build also needs the viewbinding artifact on the classpath for each module that uses these classes. That likely holds already in the app and gallery modules, but I need to confirm it.

A test should inflate fragment_state_image_share, call bind, and check several things. Every field should be non-null, getRoot should return the inflated root, and a and j should be the same instance. It should also assert that the binding can be assigned to ViewBinding. A second case should bind a root that is missing one of the ids and confirm that the same missing-id error as before is thrown, naming the first absent id in check order.